The URL playback screen leaks system listeners. It registers a receiver for device volume changes and an observer on the system brightness setting, but never removes either when the activity is destroyed, so they outlive the screen and keep pointing at a dead activity. The brightness slider also has a problem when the app lacks permission to write system settings. Any progress change, including programmatic ones, opens the settings screen, and it can do so again and again. The listeners should be released with the activity, and the settings prompt should open at most once and only after the user moves the slider.

Right now the volume seek bar setup registers a local `volumeReceiver` for "android.media.VOLUME_CHANGED_ACTION" through `registerReceiver`. The brightness setup registers a local `brightnessObserver` with `contentResolver.registerContentObserver` on `systemBrightnessUri`. Both objects exist only as locals inside their setup functions. The teardown code at the end of the activity only unregisters the LocalBroadcastManager `receiver`. Nothing can unregister these two later because no reference to them is kept. I'll keep them in nullable fields, `volumeChangeReceiver` and `brightnessSettingsObserver`, assign them right after registration, and release both in that same teardown block next to the LocalBroadcastManager call. I'm choosing nullable fields over lateinit because teardown can run before either setup has happened, and a lateinit field would throw there. The brightness setup might also run more than once. Before registering a new observer, I'll unregister any earlier one so the old one doesn't pile up. I should probably check whether the volume setup can be called twice too, since it has no such guard.

For the permission prompt, the `else` branch in `onProgressChanged` fires whenever `Settings.System.canWrite` is false. That includes changes made from code, such as the observer syncing the bar with system brightness. Each firing launches ACTION_MANAGE_WRITE_SETTINGS. I'll require `fromUser` and add a local `settingsRequested` flag, captured by the listener, so the intent launches once per listener setup. Keeping the flag local instead of in a field means it resets when the bar is set up again. That is acceptable.

A test should check that destroying the activity unregisters both the receiver and the observer. It should also cover the case where destroying happens before setup, with no crash and no unregister call made on null. Another check should confirm that setting progress from code without permission starts no activity, and that two user drags start the settings intent exactly once.